The swipe-to-reveal row menu is implemented twice. HouseListAdapter has its own nested SwipeMenu that is identical to the one in PasswordListAdapter, and LeaseListAdapter borrows HouseListAdapter's copy. Any fix to snapping, to the open threshold or to the Single-mode "close the previously opened row" rule then has to be made in two places and can drift between lists. I want all three lists to share one swipe-menu implementation, so their rows keep behaving the same way with nothing visible to users changing.

HouseListAdapter declares a package-private static SwipeMenu that implements View.OnTouchListener. Its attach widens the row's content to the screen width and installs itself as the row's touch listener. On ACTION_UP or ACTION_CANCEL, onTouch works out the menu width as the child's width minus the row's width. If scrollX is past half of that, the row snaps open, otherwise it snaps shut. In Single mode, opening a row also scrolls the previously open row back to 0. PasswordListAdapter holds the same class with the same doc comment. LeaseListAdapter, in the lease adapter package, reaches across to HouseListAdapter.SwipeMenu.

The cause is plain duplication. I have to pick which copy survives. Keeping HouseListAdapter's would mean making it public and pointing PasswordListAdapter, in the dabai adapter package, at it. That would make a dabai class depend on a lease class, which looks like the wrong direction. Keeping PasswordListAdapter's lets the lease adapters depend on dabai, and they already import dabai beans and LocalGlide, so that edge exists. A separate top-level class would also work, but it means a new file for the same result, so I am reusing the existing one.

Because the consumers sit in another package, PasswordListAdapter.SwipeMenu has to become public, along with attach and the mode field. The adapters probably assign mode from their own setMode, which still needs a check. openRow stays private. In HouseListAdapter I drop the nested class and the MotionEvent import it alone used, add the PasswordListAdapter import, and retype the field. I keep the HorizontalScrollView and SwipeItemManagerInterface imports, because the view holder and mode handling likely still use them. LeaseListAdapter's field switches to PasswordListAdapter.SwipeMenu, since its old reference would otherwise stop compiling.

Each adapter still creates its own SwipeMenu instance, so openRow stays per list and one list never closes another list's row. A test should confirm three things for both the house and lease lists. A release past half the menu width snaps open, and a release at or under half snaps shut. In Single mode, opening a second row shuts the first. Outside Single mode, several rows can stay open.